The matchmaking test that taps the match button and then destroys the screen does not actually check anything afterwards. If the late answer crashes on the main thread after the views are released, the test still passes. It should fail in that case, because that crash ends the app for real users.

Right now the test clicks matchButton, takes the controller through pause, stop and destroy, and then spends about two seconds idling the main looper with short sleeps. The idea is to let the delayed answer arrive after the screen is gone. But the test asserts nothing after that. An exception raised while the looper runs probably goes to the thread's uncaught-exception handler and not up into the test method, so the test cannot see it. The regression it exists to guard against could come back and the test would stay green.

My plan is to install a temporary uncaught-exception handler on the current thread for the idle loop and have it record the throwable. I will restore the previous handler in a finally block so later tests keep their normal behaviour, and then assert that nothing was recorded using assertNull. A plain try/catch around idle() probably would not work, since the exception may never propagate through that call. The recorded result goes in a one-element array because a lambda can only capture effectively final locals.